Tests in different classes leak state into each other. The request manager singleton keeps the application from whichever test first created it, so a token expiry later tries to start screens through a stale application. Each test, in every class, should start from a clean process state.

The shared test base already resets per-test state: user info, the offline-login flag and the database, and it starts a fresh replacement server. But `BusinessManager` holds a static `instance` that captures the application of the test that first built it. When a later test hits token expiry, the manager starts screens through that old application, so the test fails or does nothing useful. Right now several test classes work around this with their own `@Before` that calls `AccountTesting.freshProcess()`, which is easy to forget in new classes.

I want to clear the singleton in the base class setup, before the server starts. The field is private, so I use reflection to set `instance` to null, and I turn any reflective failure into an `AssertionError` so a renamed field fails loudly. I then drop the per-class `freshProcess` hooks in `GestureJobTest`, `MoreMenuJobTest` and `AccountJobTest`. A token-expiry test that runs after another test in the same JVM should then land on the expected screen.